The enum lookup in CoreSnapRuleBehavior, like the other JNI enum wrappers, reaches two unrelated-sounding helper classes just to report an unmatched native value. The unsupported-value reporting and its message building should come from one clearly named place, so the error path reads plainly and stays consistent across every enum.

Today, when the loop in CoreSnapRuleBehavior finds no constant for rawValue, the code builds the message "Value <rawValue> not found in CoreSnapRuleBehavior.values()" through SpecialEffectsUtils.concat and passes it to CompatDelegate.throwUnsupported. The trailing return null is reached only if that call returns. The trouble is that the message helper sits in a class whose name has nothing to do with error reporting. The same two-class pattern repeats in the sibling enums, including the concatWithInt variant used for int values. I am pointing the file at a single ErrorReporter for both the throw and the concat. I am not inlining string concatenation here, because every enum should keep one shared, uniform message path.

Behaviour must stay the same. The message text, its argument order and the return null after the call do not change. The comment should name the new class. Both old imports are replaced by one. The other enum files need the same edit, and ErrorReporter has to provide concat, concatWithInt and throwUnsupported with matching signatures, which I still need to confirm. A test should pass an unknown raw value and pin down the exact message text and the fact that it is reported as unsupported.